Our presenters and view models expose their event streams as `BehaviorSubject` fields. We want the app's own `Observable2` event type used consistently across all of them, including `ThemePresenter`, so consumers see one event-stream abstraction instead of a mix.

In `ThemePresenter`, `events` is declared as a `BehaviorSubject<ThemeEvent>` and built with `BehaviorSubject.empty()`. `emitChange` keeps a local reference to it and calls `emit` with a `NavigationUpdatePageLoadTime` when `primaryValue` holds a non-null value. The same pattern of declaring a `BehaviorSubject` field and emitting through it repeats across many other classes. These include `StoryPresenter`, `SongListModel`, `ItemViewModel` and `ActionViewModel`. So the migration has to cover them all together, or a field type and a caller like `AbilityAssignListener` will stop matching.

I'm changing both the field's declared type and its initializer to `Observable2.empty()`. I'm also retyping the local in `emitChange`. The code only calls `emit` on these fields. That probably means `Observable2` offers `emit` and a static `empty()`, though I still need to check that. I'm leaving the local named `behaviorSubject` and keeping the null check on `primary` exactly as it is. A test should check that `emitChange` still emits one `NavigationUpdatePageLoadTime` carrying the primary value through the new `events` type. Any subscribers to `events` that depend on `BehaviorSubject` replay or subscription behaviour need a separate look.